Across the app, device command callbacks compare their result against the bare number 30000 to decide success. This includes the SD-card format flow in the low-power storage settings screen. The success code should be referred to by a shared, named value from the command library, so the meaning is clear and stays consistent everywhere.

The low-power SD-card settings activity handles the format result with a `when`. A result of 30000 starts the format timer. Any other code re-enables `tvFormat` and shows the setting-state toast. The same literal appears in many other callbacks: mirror setting, wifi setting, password change, ircut saving, firmware checks, issued device and work mode, and PTZ correction. Readers only learn what 30000 means from comments. The literal is also repeated, so a mistyped copy would quietly turn a success into a failure. The command library's `CmdConstant` has a `Result.SUCCESS` value, which I take to be 30000.

I'll import `CmdConstant` and use `CmdConstant.Result.SUCCESS` in place of the number, leaving the branch logic as it is. A `when` branch accepts any expression as a condition, not only a compile-time constant, so before relying on it I still need to check only that SUCCESS's value is really 30000. The other call sites get the same swap, and the comments that cite 30000 can stay. A test should confirm that a result of 30000 still starts the format timer and that any other code re-enables the format button.